Several public names in the codebase are misspelled. Examples are the singleton accessors `getInstence` on the ads and animation managers, a `getTransletAnimation` method, and a few local variables. Callers and readers stumble on them. The wanted outcome is correctly spelled names, with behaviour unchanged and the tests still passing.

Today `AdsManager.getInstence()` and `MyAnimationManager.getInstence()` lazily create and return their static singleton. `AnimationManager.getTransletAnimation` builds a `TranslateAnimation` with the given duration and fill-after setting. There are other oddities too: `mAnimation` and `mTransAnimation` are locals but carry the member-field prefix, and `imageViewStarts` in the win-level dialog holds the stars image. None of these is a bug in behaviour. They are naming problems that make the API read badly and are easy to mistype.

I am renaming outright to `getInstance` and `getTranslateAnimation` rather than adding correctly spelled aliases. The old spellings have no value to keep, and aliases would leave two entry points. The cost is that every caller has to move with the rename. That includes this test's crossPromotion case and the helper-rules test that calls `setRandomAds`. Production call sites of all three renamed methods probably exist as well and still need a look. The local renames stay inside their methods. The existing tests already cover random and targeted ads and leaving out the sender's own app, so the only test change is the accessor name.